On the "my followed teams" fragment, a malformed or unexpected server response can leave the loading dialog spinning forever and the pull-to-refresh indicator stuck. Reopening or re-registering also stacks up duplicate broadcast receivers, which can leak or fire handlers repeatedly. The screen should always recover from bad responses and keep only one active receiver.

Both response callbacks parse JSON inside a try block. When a JSONException or any other Exception is thrown, the handlers only print the stack trace or do nothing at all. The cleanup that normally runs after a successful parse never runs. So the progress dialog stays open, and in the list-loading path lv_my_follows_in_fragment never has stopRefresh called. I'm putting closeProgressDialog in both catch branches of the first callback. In the list callback I'm also calling stopRefresh and myFollowsTeamAdapter.notifyDataSetChanged, so the list reflects whatever partial state exists. Duplicating the calls in each catch matches the existing style. A finally block would also run them after a successful parse, which probably already does this work, so I'm leaving that alone.

registerBroadReceiver always creates a new MyBroadcastReciver and registers it, so repeated calls pile up receivers. Before creating a new one, I unregister the existing receiver if the field is non-null. It still needs a look whether the receiver is also unregistered elsewhere, such as in onDestroy, and whether that code leaves myBroadcastReciver non-null. A second unregister of the same receiver would throw.

A test should feed a malformed response and check that the dialog closes and the refresh stops. It should also call the registration twice and check that a single broadcast is handled once.